The search results screen misbehaves in several ways. Pulling to refresh can crash it, because the list is emptied while the view still thinks the old rows exist. When two loads overlap, one can display the other's response. A malformed response leaves the rows parsed so far in the data but not on screen, and the error may not reach the handler that shows the "获取数据出错" toast. Parsing can also crash if no progress dialog was ever created. Refreshing, paging and error reporting should all behave reliably.

Today the loader thread writes the server reply into the activity field xml, and the handler later calls getjsondata(xml). If a refresh and a load-more run at the same time, the second request can overwrite the field before the first message is handled, so one response is parsed twice and the other is lost. I'll attach the reply to the Message itself through msg.obj, held in a local response variable, and have the handler cast it back. That ties each message to its own data without adding locking. The "error" sentinel check stays as it is, just on the local.

In getjsondata, pdialog.isShowing() is called without a null check. I'll guard it, since a path that never built the dialog probably exists. The JSONException branch posts to mHandler. The handler that shows the toast is probably mhandler, so I need to confirm which field handles MSG_ERROR and post there. Rows appended before the bad key stay in list, as the comment says, but notifyDataSetChanged is only called on the success path. I'll call it before sending the error so the adapter matches its data.

In onRefresh, list.clear() runs with no notification until init() returns asynchronously. In that window a ListView can throw because the adapter's contents changed without notice. Notifying straight after the clear closes that gap.

Tests should cover overlapping page loads, each showing its own rows. A JSON reply that is cut off partway should show its partial rows and the error toast. Refreshing while the list is scrolled should not crash.